The drawer-navigation test does not capture how the recently-played entry should behave. Primary drawer items should reset to the start destination. Opening recently played is a side trip, though: pressing up should return the user to the category they came from, not to the home recommendation screen. The test should lock in this rule, and also check that opening favourites leaves the current screen and back stack alone.

As written, drawerNavigation expects that navigating up from R.id.recently lands on R.id.recommend, with that item checked. A second up then opens the drawer while still on recommend. That matches a model where every drawer item pops to the start destination. The intended model is different. Primary items pop to the start, but the secondary recently-played item is pushed on top of whatever is current. So when the user reaches recently from R.id.category_recommend, up should return to category_recommend with that item checked. Because category_recommend is a top-level destination, a further up opens the drawer rather than leaving it. The navigation code probably already behaves this way or is being aligned with it; that still needs a look, since only this test is being adjusted.

I also want the test to prove the stack is actually intact and not just that the current destination looks right. After clicking fav, FavActivity starts and the drawer closes, but the destination should stay category_recommend. A direct nav.navigateUp() should then reach recommend, and one more navigateUp() should return false because the start destination is the root. That pins both the kept entry and the absence of stray duplicates. I'm updating the doc comment to describe the primary versus secondary distinction.